The typed value holders disagree on how they check which SQL types `setNull` accepts: some use one helper name, others another. `populate` also only takes the intermediate abstract holder type. Decimal values should copy from any holder under the common root and validate `setNull` like their sibling holders.

`DecimalData.populate` currently accepts only an `AbstractData`. It calls `super.populate`, then copies the `BigDecimal` reference when the source is another `DecimalData` and goes through `getBigDecimal` otherwise. `setNull` rejects a type when `isNullTypeAllowed(sqlType)` is false, throwing `SQLException` with state HY000. `ReaderData` and `ObjectData` do the same check through `isValidNullType`. The behaviour is one idea under several names, which I want to collapse. I'll widen the parameter to `BaseData` and route the check through `isSupportedType`, matching the sibling holders, rather than keeping a decimal-specific helper.

`super.populate` has to accept `BaseData`, and that still needs a look. I also need to confirm that `isSupportedType` accepts exactly the types `isNullTypeAllowed` did, so the set of legal `setNull` types does not silently change. The HY000 message text and the behaviour of recording the caller's type instead of 8 stay as they are.

Tests should pin down five things:
- a rejected type still throws HY000 with that message;
- an accepted type sets `isNull` and keeps the caller's type;
- populating from another `DecimalData` shares the reference;
- populating from another kind of holder converts through `getBigDecimal`;
- a null source leaves the holder null.